Registration from the mobile path breaks when the user's email, company name, password hash or staff name contains characters that are special in a URL, such as &, +, = or non-ASCII (Chinese) text. The values should reach the server exactly as typed. Separately, the password-confirmation check should compare the two entries as entered, without trimming whitespace from only one of them.

When mobileRegister is 1, the code builds strUrl by concatenating strEmail, strCompany, strPassword and strStaff straight into the query string. It then replaces spaces with %20. Anything else passes through raw. An ampersand in a company name splits the parameter, a plus turns into a space on the server, and Chinese characters are left to whatever the HTTP client does with them. The fix is to percent-encode each value on its own before concatenation, so I'll add a small static helper around URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and falls back to the raw string, which can't really happen on Android but is required by the checked signature. Encoding the whole URL would be wrong because it would also escape the separators. URLEncoder turns spaces into +, so the existing replaceAll for spaces becomes a no-op for the values and can stay. I'm only touching the mobile branch; the other branch of the if probably builds a similar URL and still needs a look.

The password comparison currently trims strPasswordConfirm but not strPassword. A trailing space in the confirmation is then silently accepted even though the registered password differs, so I'll compare the two untrimmed. A test should register with a company containing & and Chinese text and confirm the server receives it intact. It should also check that "abc123" versus "abc123 " is rejected as a mismatch.